Across the codebase, every call to HeartInfoReporter's upload, reportError or reportException is preceded by a local `tag` variable set to HeartInfoReporter.TAG that nothing ever reads. This clutters error-handling blocks, triggers unused-variable warnings and makes readers hunt for a purpose that isn't there. Clean these out so the reporting paths read plainly, with no change in what gets logged, reported or returned.

In the network-check coroutine, each failure branch builds a message, assigns HeartInfoReporter.TAG to a local `tag`, and then calls HeartInfoReporter.upload with "NETWORK_CHK", the message and false before setting checkResult to Boolean.FALSE. Those branches are the non-200 response, the null body and the caught exception. The upgrade path's catch block does the same before reportError(e) and the rethrow. `tag` is never passed anywhere or read later, so it is dead. The same pattern appears in DeferredFragmentAction, the native and VLC player fragments, SuspendTask, AboutInfoModel and Callback2, so I'm clearing it from all of them together.

The alternative the code hints at would be to pass `tag` into the reporter calls. That would change their signatures and behaviour, which isn't the goal. Deleting the assignment is the minimal fix. Reading a static field like TAG probably has no side effects, but it's worth confirming that TAG is a plain constant and not something whose access triggers class initialization the reporter relies on. The upgrade catch must still log, report and then rethrow the same exception. The finally block and every checkResult value stay as they are. A test should confirm that each failure branch still calls upload or reportError with the same arguments and produces the same result or exception.